HqListFragment's lifecycle hooks have unclear one-letter names: e(), y(), z(), b(boolean), and a visibility check v(). Its sibling fragments are moving to the standard Fragment callbacks. I want this list to hook the same standard callbacks, so that EventBus cleanup, quote subscription and reconnect reloads happen at detach, resume, pause and hide/show. Then a reader can see when each one runs.

Today e() calls super.e() and then unregisters from EventBus. y() creates the StockInfoPresenter if it is missing. z() unregisters the presenter. b(hidden) unregisters it when the fragment becomes hidden. The reconnect handler resends lastRequest with 5 only when !v() and the presenter exists. The bodies make each role clear: detach, resume, pause, hidden-changed, and an is-hidden check. The names hide that. Between them, SelfCodeMainFragment, SelfCodeListFragment, TxbjFragment and HqFragment are moving to onDetach, onResume, onPause, onHiddenChanged and isHidden, so BaseFragment probably offers those names. If this class kept the old ones, its hooks might never be called.

I rename each override to its standard callback and keep the super call and the body the same. I don't add forwarding methods under the old names, because that risks a hook running twice or not at all. HqFragment forwards hidden changes to the child page at currentTabIndex, so that path still needs a look. A test should check three things: the presenter is unregistered on pause and on hide, a reconnect while hidden sends no request, and EventBus is unregistered after detach.